VipTimeTest still calls the server-group selection helpers by unclear names (DorayHods_2.DorayHods, DorayHods_2.PeronosporaceaeVentriculitic). The surrounding code now uses descriptive names, so the test should use the same names and keep compiling and reading clearly. Its behaviour must not change.

VipTimeTest changes the selected server group in two places. In the teardown-like block, after idling the main looper, it builds an automatic group from ServerConfigManager.getServerResponse().serverGroups and stores it. In the VIP test, it loops over the groups to find one to keep as vip, stores it, and then taps connect_button to check for PreConnectVipServerDialogFragment. Both places go through DorayHods_2, with PeronosporaceaeVentriculitic building the group and DorayHods saving it. HomeActivity and HomeConnectTest are moving to ServerGroupSelector, which offers buildAutoGroup, saveSelectedGroup and getSelectedGroup. This test has to follow them, or it ends up on a different API than the code it drives, or fails to build if DorayHods_2 is dropped.

This is a one-to-one rename. I keep the fully qualified style the file already uses rather than adding imports, so the edit stays small. HomeActivity.refreshSelectedRegion pairs buildAutoGroup and saveSelectedGroup the same way, which confirms the mapping. The test's assertions stay as they are. The VIP pre-connect dialog should still appear, and the reset should still leave an auto group selected for later tests.